This file and many others in the project import Kotlin runtime classes like Unit, Function2, Intrinsics, Lambda and CollectionsKt from short package names that the Kotlin standard library does not provide. The code can't compile or link against the real runtime. Every file should reference the real Kotlin stdlib packages.

Right now this file imports Unit from core, Function2 from functions, Intrinsics and Lambda from internal, and CollectionsKt from stdlib. The Kotlin runtime defines these as kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and kotlin.collections.CollectionsKt. So these imports probably don't resolve. Other files have the same problem, and they use different made-up prefixes for the same classes: base, stdlib, kotlincore, jvm, jvminternal and kotlinjvm. That means I can't do one search-and-replace on a single prefix. I have to map each class to its real stdlib package.

The fix is to rewrite the imports, not to add local shim classes. The bodies already use these types the way the real runtime expects. The coroutine classes in the other files need the same treatment. Continuation, SuspendLambda and CoroutineSingletons go under kotlin.coroutines, and Job, CoroutineScope and BuildersKt go under kotlinx.coroutines. LazyThreadSafetyMode and StringsKt need it too. Non-Kotlin imports such as text.ColorValueHolder or shape.Shapes stay as they are. The test that matters is whether the module compiles and lambdas still run against the real stdlib.